The menus tests and the ads tests each carry their own private copy of the "play every match of the current game until its end view appears" loop, along with their own end-match-view lookup. These copies are nearly identical and can drift apart. Both suites should share one way to drive a game to its end view, so the behaviour stays the same everywhere and new tests can reuse it.

MenusTest has a private endGameView() that takes game(), and loops while get(game, "endGameView") is null. Each pass plays until endMatchView() is non-null, runs 0.5 seconds and taps continueButton. After the loop it runs another 0.5 seconds and returns the end view. AdsTest has playToTheEnd(SPGame) with the same loop, plus its own private endMatchView(). The duplication is the whole problem. Keeping it as a helper in one test class and calling it across classes would be awkward. The loop only drives the app, so it fits on the App helper, which already has play, run and tap. I'll add App.playToTheEnd() and have it read the game from SPGameManager.getInstance().getGame() rather than take a parameter, since callers always mean the current game.

App still needs to find the end match view. I'll make MenusTest.endMatchView() package-visible static and reuse it, then delete the copy in AdsTest along with that class's playToTheEnd. App also needs an import of SPGame. One small difference from today: the continue tap inside the loop gets an explicit run(0.5) chained on. That matches AdsTest's tap helper, which already ran 0.5 seconds after each tap. The existing rate/share tip tests and the ad-after-game tests cover the refactor, so no new test is needed. They should still pass unchanged.